The data-import page actions, including parse-data, connector, BI source, query builder, local file and DI panel, each pass their own hardcoded 2000 to every page-load wait. When the environment is slower or faster than that number assumes, the only fix is to hunt down and edit dozens of scattered literals, and they easily drift apart. I want every one of these waits to use a single shared value that can be tuned in one place. The steps these actions perform and their order should not change, only where the wait value comes from.

Every action in the parse-data page object follows the same pattern. It logs a message, performs a Selenium RC call such as click, select or type, calls waitForPageLoadComplete(2000), and logs "Done!". The literal 2000 appears after opening the context menu and after clicking "Parse...". It also follows the crosstab and tabular toggles, the apply buttons, the delimiter, custom-delimiter and quotes selects, the skip-rows entry, and the metric-header and insert-header clicks. The connector classes ConnectorOneTier, WQBAction, BISource, LocalFile and DIPanel repeat the same literal after their clicks and types.

The number itself is not the problem. The problem is that it is copied everywhere with no name. The 2000 is probably milliseconds, but nothing here says so, and nothing ties one occurrence to another. If the test grid runs slowly, someone has to edit each call site. If someone raises only a few of them, the suite ends up with inconsistent waits that are hard to reason about.

The code already suggests where a shared value belongs. These classes sit under the di package and already import sibling helpers such as DIUtils, and CommonXPath holds common definitions for this area. I will give CommonXPath a static timeout and have every call site read CommonXPath.timeout, adding the import to each class. I considered adding a no-argument overload of waitForPageLoadComplete in a base class such as PreviewAction or MSTRWeb. But those base classes are shared more widely than the DI actions, the classes here extend different bases, and LocalFile extends WorkflowAction. One constant in the DI package is the narrower change and keeps the explicit argument visible at each call. I will give the constant the current value of 2000 so that behaviour stays the same until someone deliberately tunes it.

Some edge cases are worth keeping in mind, and I am deliberately not changing them here. In the go-to-parse-data action, the "Parse..." click is guarded by an attribute read, so when the item is disabled nothing is clicked but the wait and the "Done!" log still run. In the skip-rows action, applyParseCont is called straight after typing, and the only wait comes after it. applyParseCont waits on its own, so that path now waits twice on the shared value. Its total wait grows with the constant, which matters if the value is ever raised a lot. The custom-delimiter action waits three times, once after the select, once after the type, and once inside applyParseCont. Turning literals into the constant keeps all of these sequences exactly as they are.

Besides the parse-data class and the five connector classes, other DI page actions probably contain the same literal and need the same treatment. I also need to grep the di package for any remaining waitForPageLoadComplete(2000) calls so none are missed. The timeout field has to be static and accessible to all these classes. It is probably best left non-final, so that a test setup can adjust it, although I should check how CommonXPath declares its other members and follow that.

For testing, the behaviour to pin down is that each action passes the shared value to waitForPageLoadComplete rather than a private number. A test that stubs or spies on the wait, sets the constant to something distinctive, and runs a few actions should see that value on every call. It should also see the same call counts as before, such as three waits for the custom-delimiter path. A normal run of the existing DI scenarios with the value left at 2000 should pass as it does today.